The download task type that every listener callback receives is called `DownloadTask4`. The name is unclear: it says nothing about what the class is, and the trailing digit suggests a numbered variant rather than the main task type. Anyone writing a `FileDownloadListener`, a `DownloadTaskListener` subclass or a `TaskListenerAdapter` has to spell this name in every override. I'd like the task type to be called `FileDownloadTask`, matching `FileDownloadListener`, everywhere it appears in the public listener API. Download, queue, store and notification behaviour must not change.

Today every callback on `FileDownloadListener` takes a `DownloadTask4`. That covers `onPending`, `onStarted`, `onConnected`, `onProgress`, `onCompleted`, `onPaused`, `onError`, `onRetry`, `onBegin` and `onWarn`. `DownloadTaskListener` extends that class and adds its own helpers on the same type: `isIgnored`, the abstract `findRecord`, `updateStore`, `removeFromStore`, `updateProgress`, `handleRecord` and `updateStoreStatus`. `handleTaskById` also names the nested `DownloadTask4.TaskProgressHandler` when it asks `DownloadTaskList.getInstance().getTaskHandler(taskID)` for a handler. The type does real work, but its name tells a reader nothing. Since subclasses must repeat it in every override, the unclear name spreads into user code.

What I want is a straight rename of the type to `FileDownloadTask`, with nothing else touched. In `DownloadTaskListener`, every method body stays as it is. `updateStore` still writes `task.getStatus()` through `store.updateStatus`, and `updateProgress` still passes `getSmallFileSoFarBytes` and `getSmallFileTotalBytes` to `store.updateProgress`. `onStarted` still calls `removeFromStore` and then `updateStore`. `onCompleted`, `onError` and `onPaused` still go through `updateStoreStatus`, and `onPending` and `onBegin` stay no-ops. Only the parameter types change. The parameter names that differ between the base class and this subclass, such as `blockCount` versus `soFar`, are a separate cleanup that I am leaving alone.

I considered keeping `DownloadTask4` around as a thin deprecated subclass so older code still compiles, but that does not work for listener signatures. A user override declared with `DownloadTask4` would no longer match a base method that takes `FileDownloadTask`. `@Override` would then fail, or the method would silently become an overload that is never called. Java has no type alias, so a clean rename of the class, its nested `TaskProgressHandler`, and every signature at once is the honest option. Callers must update their overrides, and the compiler will point at every one of them.

The rename has to land together in several places. `FileDownloadListener` must change in the same step as `DownloadTaskListener`, or the `@Override` annotations here break. `TaskListenerAdapter` needs the same treatment for its overrides and for its own methods `onTaskError`, `onTaskStart`, `onProgressUpdate`, `onBlockUpdate` and `onSpeedUpdate`. The class declaration itself, `ResumableDownloadTask` (which the tests assign to the task type, so it is probably a subclass), and `DownloadTaskList.getTaskHandler` all need checking too. Any Javadoc or string that mentions the old name also still needs a look.

One detail deserves care. In the base class, `onBegin` declares `throws Throwable`, while the override here declares nothing. That stays legal after the rename, because an override may narrow its throws clause. I just must not add a throws clause to the subclass by accident. The nested handler's `getTask()` must return the renamed type, so that `removeFromStore(aget.getTask())` still compiles without a cast.

For tests, the existing `DownloadQueueTest` is the right net. Its recorder overrides every abstract callback, and its anonymous `DownloadTaskListener` overrides `findRecord` and `onCompleted`. If any signature is missed, that file will not compile. Its behavioural cases must still pass with unchanged expectations after only the type names are updated. That covers a finished serial queue not restarting other tasks, pause on a held request, and the store-backed listener counting down on completion. I will not add new assertions, since the point is that nothing observable changes.